When the user confirms exit, the exit dialog listener closes the navigation drawer using unclear one-letter DrawerLayout calls. It also keeps a pointless read of a shared static. The intent should be readable, and the behaviour must stay the same: close the start drawer if it is open, then finish the activity.

Right now ExitAppDialogListener.onClick reads MainActivity.sharedState into an unused local. It then finds drawer_layout and calls drawerLayout.n(). If that returns true it calls drawerLayout.c(), and after that it calls mainActivity.finish() either way. The names n and c say nothing. Going by how the sibling listeners and MainActivity are being updated, they probably mean "is the start drawer open" and "close the start drawer". So I'll spell that out with isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which needs the GravityCompat import. The unused read of sharedState goes as well, since nothing uses its value.

The order stays the same: the drawer check runs first and finish() is always called. The missing-layout case also stays the same: if drawer_layout is absent, findViewById returns null and the call throws before finish. DrawerCloseDialogListener, ExitAppConfirmListener and the drawer close in MainActivity get the same treatment, so all of them name the gravity the same way. A test should click the dialog with the drawer open and check that the drawer is closed and the activity is finishing. It should also check that finish still happens when the drawer is already closed.